On the VAA search screen, pressing submit always checks the Aadhaar field with the Verhoeff check. It does this even when Aadhaar is not the chosen search mode, so a search by Khasra number range is refused as "Invalid Aadhaar Number". Only an Aadhaar search should be held to that check.

In the submit handler of SecondScreenActivity, the first branch calls Verhoeff.validateVerhoeff on the trimmed text of etvAadharNo before anything else. When the user searches by the from/to Khasra fields instead, that text is probably empty, so the check fails. The toast fires and no later branch, such as the village check, ever runs. The screen offers a choice, and rbtnAadhaar tells me whether Aadhaar is the selected mode. The smallest fix is to run the checksum only when rbtnAadhaar.isChecked(). I prefer that to moving the check into some later mode-specific branch, because it keeps the order of the else-if chain as it is.

Edge cases: with Aadhaar checked, a bad number must still be refused with the same toast. With the other mode, control should fall through to the village and Khasra checks. I still need to look at whether the Khasra path validates its own fields. Tests should pin down two things: a valid Aadhaar search starts MainActivity with fAadharNo and the district and season extras, and an invalid Aadhaar shows the toast.